The slider callbacks in the graph code hold their slider position through a Compose state type with an unclear name, d2, and read it through an equally unclear method, N(). Anyone maintaining these callbacks cannot tell what type or value they deal with. They should use Compose's public double-state type and its named getter, with no change in behaviour.

GraphSliderCallback keeps its slider position in a field of type androidx.compose.runtime.d2. When invoked, it clears draggingState to FALSE, reads the position with valueState.N(), and maps it through the OriginalRange config. RecalculateAction has the same shape: its sliderState is a d2 read with N(). The names say nothing. From how they are used, d2 is probably a mutable double state and N() probably returns its primitive double. So I will type the field and constructor parameter as MutableDoubleState and read the value with getDoubleValue(). I could wrap the read in a local helper, but that would only hide the unclear name instead of using the public API.

The order of operations stays as it is: dragging is cleared before the value is read and stored, as the comment requires. The constructor signatures change, so every place that builds these callbacks has to pass a MutableDoubleState, probably from mutableDoubleStateOf. Those sites still need checking, along with any other class that uses d2 or N(). A test should confirm that invoking the callback converts a known slider value the same way as before and leaves draggingState false.